A full-screen video ad keeps reporting itself as loaded after it has already been shown. Callers that check readiness before showing can try to replay a spent ad instead of requesting a fresh one. A shown ad should no longer count as loaded, so the next show needs a new load.

Right now isAdLoaded simply checks whether mTtFullScreenVideoAd is non-null. Nothing resets that field after the ad is shown, and the existing comment says so. Once any ad has loaded, readiness stays true for good. The show path calls showFullScreenVideoAd on the stored object whenever it is non-null, so a second show would reuse an ad that is already spent. I'll clear the field to null right after calling showFullScreenVideoAd. Clearing only in a close callback would leave a window during playback where the ad still looks loaded, so clearing at show time is simpler. I'll also rewrite the comment in isAdLoaded to describe the new behaviour.

One edge case: a new load assigns the field again, so readiness comes back after reloading. The not-loaded branch still logs its error, which is probably the right outcome for a second show without a reload. Any listener or callback code that reads mTtFullScreenVideoAd after show would now see null, so that still needs a look. A test should check that isAdLoaded is true after a load, false right after show, and true again after a fresh load.